When the server fails while a user deletes one of their own orders, the app gives no proper feedback. This covers removing a fervent prayer from its edit screen and removing an akathist prayer from its edit screen. The user should see the usual connection-error message, and the edit screen should stay open so they can try again. It should not silently close as if the deletion had worked. This matters because a user who sees the screen close will believe the order is gone when it is still active on the server. A regression test should cover both screens.

The delete flows on ChangeMyGainActivity and ChangeMyPrayActivity work like this: the user taps llDelete, confirms in a dialog, and the app calls the server. On a failed response, the current behaviour probably either shows nothing or finishes the activity regardless. That would tell the user the order was removed when it was not. I need to read both delete handlers to confirm exactly what happens on a non-success answer and on an error callback, and make both paths show R.string.error_connect as a toast without calling finish().

I handle the failure in each activity's own delete handling rather than finishing first and reporting the error somewhere else. Only the edit screen knows whether the user should stay put. Sibling tests in this batch check the same string for other screens: login restore and registration, the chat reload, and the charity order. That suggests the app's convention is a single connection-error toast. I keep to that convention and do not surface raw server text.

For the test, I sign in against the local fake server and fetch one current akathist and one current fervent through ServerApi, waiting until both have arrived. I then open each edit screen with its real extra: the position ID for the gain screen, and the akathist model for the pray screen. Only after both screens are set up do I switch the server to answer 500, so that the initial loads succeed and only the deletes fail. I delete on the gain screen first, confirm, and wait for the first toast. Then I do the same on the pray screen and wait for the toast count to reach two. Counting toasts makes sure each screen produces its own message and that the second assertion does not just see the first toast again.

The test has to pin down three things: the toast text equals error_connect for each delete, exactly one toast appears per failure, and neither activity is finishing afterwards. Checking isFinishing on both at the end catches a handler that toasts and then closes anyway. That is the subtle regression I most want to rule out.